Picking a quality for an episode from inside the player is fragile. The quality dialog is configured and opened through unclear internal builder members instead of the normal dialog calls. The callback also still points at the old location of the player host and at an old name for the episode's stream-type getter. The callback should compile against the current classes, show a cancelable quality list the usual way, and pass the episode's stream type on to playback as before.

Today, when the loaded flag is set and a quality list arrives, the callback builds an AlertDialog titled with select_qualities. It then sets `builder.a.m = true` and calls `builder.m()`. Those names are unclear. Probably they mark the dialog cancelable and create and show it. The dialog's items go to QualitySelectListener. With no dialog, it stores a PlaybackRequest built from the first quality's url, the player host's metadata and `episode.getHls()`. The player host is imported from app.controller.PlayerHost. The sibling callbacks are also moving to player.PlayerHost, and Episode now exposes its stream type as getStreamType.

I'll use the public Builder API: setCancelable(true) for the flag, then show(). These are the documented calls for this intent, so the dialog no longer depends on Builder internals whose meaning nobody can read. I'm not keeping the field writes. I'll point the import at player.PlayerHost and pass `episode.getStreamType()` in the same argument slot that getHls filled, so the request shape does not change. The null-list branch stays a short toast. When no dialog is shown, `arrayList.get(0)` is still read unchecked, which I leave alone.

The getter rename also has to land in QualitySelectListener, QualityCallbackForPlayer, QualityCallbackForDownload and LiveTvAdapter, or the build breaks, and the same dialog fix belongs in the last three. A test should check that the dialog closes on back or an outside tap and lists every quality name. It should also check that choosing an item reaches QualitySelectListener, and that the stored request carries the episode's stream type in that slot.